The login-with-password screen's view binding class calls helper classes and methods with unclear names, `butterknife.internal.d` and `butterknife.internal.a_2`, and implements `Unbinder` through a method called `a()`. These names do not line up with ButterKnife's public API. As a result, the binding probably cannot compile against the real library. Callers also cannot release the bindings through `unbind()`. The binding should keep its current behavior on the real ButterKnife API. That means binding the same views, routing the same debounced clicks to `onClicks`, and supporting `unbind()`. The other screens' bindings need the same treatment.

The binding class for `LoginWithPwdActivity` looks up five fields in its constructor. `mEtAccount` and `mEtPwd` go through `d.b`. `mImgAccountDel`, `mImgPasswordDel` and `mBtnLogin` go through `d.a`, followed by a cast with `d.c`. Each clickable view is stored in a field such as `viewAccountClear` or `viewLog`. Each one gets an anonymous `a_2` listener whose `a(View)` forwards to `target.onClicks(v)`. Later in the file, the method that clears the bindings is named `a()` and carries `@Override`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. It is unclear what `d`, `a_2` and `a` are meant to be.

Judging by the call shapes, they match ButterKnife's internal helpers one for one. `d.b(source, id, desc, Class)` matches `Utils.findRequiredViewAsType`. `d.a(source, id, desc)` matches `findRequiredView`. `d.c(view, id, desc, Class)` matches `castView`. `a_2` with `a(View)` matches `DebouncingOnClickListener.doClick`. `Unbinder` declares `unbind()`, so an `@Override public void a()` probably fails to compile. Even if it compiled, it would leave any `unbind()` call from the activity without an implementation. The fix is a straight rename to those real API names. Argument order, resource ids and description strings stay as they are, because the signatures already agree.

I could add small shim classes named `d` and `a_2` that delegate to the real ones. That would keep this file untouched. It would also spread the unclear names further and still not fix `a()` against the interface. Renaming at the call sites is simpler. It is also what the sibling bindings for `BindActivity`, `TaskInfoActivity` and `ForgetPasswordActivity` are moving to, so every binding reads the same. This file refers to the helpers by fully qualified names, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll keep that style so I don't need to touch the imports here.

There are a few details to get right. The constructor comment says `a()` removes the listeners, so it should say `unbind()`. The body of the unbinding method stays as it is. It still checks `target`, nulls it, and presumably clears the listeners and fields after that. Only its name and the `@Override` target change. The view-only bindings for the agreement texts, forget-password, register, verification, WeChat and `view_log` get the same treatment as the field bindings. The one difference is that they have no `castView` step. Every listener must override `doClick`, not `onClick`. The debouncing base class owns `onClick`, and overriding it would drop the debounce.

Other files need the same change. `TaskInfoActivity_ViewBinding` has an unbinding method and a comment that still refer to `a()`. `ForgetPasswordActivity_ViewBinding` already mixes `findRequiredView` with `Utils.c`. `BindActivity_ViewBinding` still calls `Utils.a/b/c`. Other bindings probably use the same pattern and need checking. Any code that calls `a()` on an `Unbinder` should probably be switched to `unbind()`, and I should search for those calls.

For tests, the first check is that the project compiles against ButterKnife with no `d` or `a_2` left anywhere. Beyond that, an instrumentation test can inflate the login layout and bind it. It should assert that the five fields are non-null and have the right types. It should check that clicking each of the ten bound views reaches `onClicks` with that view. A second call to `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A missing required view should still fail with the field or method description in the message, such as "field 'mBtnLogin' and method 'onClicks'".